Code outside this photo activity, and its subclasses, needs the back button's binding itself rather than only the resolved view. That lets it decide when the lookup happens, or check whether it has happened, without triggering it early. The back button must still go back when tapped.

Today `backButtonView` is a `TextView?` delegated `by bindView(R.id.back_btn)`. Each read goes through the delegate's `Lazy` and returns the view, so the `Lazy` object stays hidden. Callers cannot see `isInitialized` or hold the binding to resolve later. Reaching the delegate through Kotlin reflection (`getDelegate`) is awkward. A second property over a fresh `bindView` would create another lazy and repeat the lookup. So I make `backButtonView` itself the `Lazy<TextView?>` returned by `bindView`. This matches how `emptyView` is being exposed in `AvatarResultActivity`. I leave this one without `@JvmField`, so Java callers probably go through a getter that now returns the `Lazy`.

Changing the type breaks every plain read. `initListeners` has to use `backButtonView.value?.setOnClickListener`. I still need to check the rest of this file, the subclasses of this open class, and any outside callers, and move them to `.value`. `bindView` probably caches whatever it finds on first access, so reading `.value` before the layout is set would likely pin a null. A test should confirm three things: `.value` returns the same `back_btn` view each time, the binding is not resolved before the first access, and tapping the button still sends the back press to `onBackPressedDispatcher`.